The search view model's obtainDiaries and obtainAlarms name their query parameter `context`, although it holds the user's search text. On Android that name suggests a Context, so readers misread the code. Rename the parameter to describe the text it carries, with no change in behaviour.

Right now obtainDiaries takes a String called context. It runs that string through Html.fromHtml and Html.toHtml and strips the paragraph wrapper to get an encoded form. It then passes both the raw string and the encoded form to diaryDao().obtainByContent. obtainAlarms passes its own context string straight to alarmDao().obtainByContent. Both are search queries matched against stored content, so `content` is the honest name. It also lines up with the DAO methods' obtainByContent naming. This belongs with the other naming cleanups going in alongside it, such as onWeatherPicked, subTitle and saveState.

A Kotlin parameter rename touches only the function body, as long as callers pass the argument by position. Any caller that uses named arguments (context = ...) would break, so I'll check the call sites. Behaviour is unchanged, including the Log.v output. There's no new logic that a test needs to pin down beyond the existing search results staying the same.